The mall module hard-codes the same magic numbers in many places: request code 250 for cart, address, distributor and car-order screens, result code 255, and server success code 200. Each screen must agree on these values, so they should come from one shared definition that a maintainer can change in one place.

In DetailGoodsView$CartClickListener, once login passes, the cart route opens with 250 twice: as the "requestCode" extra and as the ARouter request code. The comment there points out that the cart page sees the same code that comes back with the result. The same literal 250 appears in the home cart listener, the address pickers and the distributor and car-order navigations. Result checks compare against 255, and presenters compare against 200. Nothing ties these copies together, so changing one silently breaks the matching check elsewhere. I am putting them in a CodeConst class under the mall constant package, with REQUEST_CODE, SUCCESS_CODE and REQUEST_SUCCESS_CODE, and importing it at each call site. A per-file static field would not help, because the values have to match across files.

The values stay the same, so behaviour should not change. REQUEST_CODE should stay 250. In this listener, both the extra and the request code must use the same constant, so they cannot drift apart. Other files that send or check these codes, including the cart page that reads "requestCode", still need a look so that none keeps a bare literal. A test should assert the constant values and that the cart navigation passes the same code in both places.